The colour field that fills the scroll-bar thumb in WrappedTextRenderer is called strokeColor, though nothing is stroked with it. Its purpose is hard to tell next to borderColor, which outlines the track. It should have a name that says it colours the thumb.

Right now WrappedTextRenderer keeps two RGB arrays, strokeColor and borderColor, and each component goes to Color.rgb, so the values must be 0 to 255. When hasScroll is set and pageCount[slot] is above 1, the renderer sets the paint to strokeColor with Paint.Style.FILL and draws the thumb. Then borderColor outlines the whole track. Because strokeColor is used as a fill, the name points readers toward a stroke style that is never applied. I want to rename it to thumbColor, which matches how it is used.

This is a pure rename. The default stays {255, 255, 255}, and the thumb geometry and the condition for showing the bar do not change. I will update the field, its read in the paint call, and the comment beside that call. The field is private, and no other code file changes, so the rename should not reach past this class. A quick search for stroke-colour setters or reflection in this file is still worth doing. Existing rendering tests should pass unchanged. A useful check is that the thumb still fills with the default white while the track outline stays the default yellow.